The sign-in screen (SignActivity) no longer matches the shared widget package. That package now has one title-bar listener contract, used by both the scroll view and the pull view, with a renamed callback. Its list and image widgets have also been renamed. The activity still refers to the old list widget and implements the old callback name, so it falls out of step with the other activities and does not build against the updated widgets. The screen should keep its current behaviour while using the current widget names.

SignActivity already implements ChangedTitleBarListener, but its override is still named updateTitleBarBackground. The listener interface now declares onTitleBarChanged(boolean). So the @Override no longer matches anything, and the class does not satisfy the interface. The integral rank list is declared and cast as ListViewForScrollView. The widget package now offers TTQListView for this role, and MainActivityBak has been moved to the new names too (RoundImageView, ChangedTitleBarListener, onTitleBarChanged). I want the sign screen to follow the same pattern.

I'm only renaming here, not changing logic. The method keeps its boolean parameter, the tag comparison and the colour-setting branches. Only its name changes. I could add a forwarding method that keeps the old name, but nothing should call updateTitleBarBackground any more, so a second entry point would just be dead weight. The Javadoc on initViews names the callback that reads the title bar's Integer tag, so I'll update it to onTitleBarChanged so the invariant it documents stays accurate. The tag must still start as an Integer, because the callback unboxes it.

I also need to check that the layout for sign_integral_rank_list declares TTQListView. Otherwise the cast in initViews will fail at runtime, even though the code compiles. I should confirm that TTQListView still measures its full height inside TTQScrollView, as the old widget probably did, so the rank list isn't clipped. For testing, open the sign screen and scroll to the top and away from it. The title bar should switch between transparent and its solid colour, and the rank list should show all of its rows.